The Sonic controller still runs on the project's own async and logging wrappers: its executor is an Executor2, refreshState returns a PendingFuture, its preconditions and click chains are built with FutureChain, and it logs through a local Logger class. The rest of the Sonic service, including the audio player and the bottom-sheet listener, is moving to Guava's listening executors, listenable futures and fluent futures, and to Flogger's GoogleLogger. The controller should do the same, so that its constructor, return types and chains match its collaborators and the service uses one async and logging stack throughout.

Today SonicControllerImpl keeps an Executor2 field and takes one in its constructor. It declares its logger as a Logger obtained with getLogger and a slash-separated class path. refreshState wraps sonicClient.evaluatePreconditions() in a FutureChain, transforms it with DispatchingFunction3 (case 9) on the executor, and passes the chain to timeoutHelper.withTimeout with five seconds. It then returns CompletedNoOp.INSTANCE without waiting. The click path follows the same pattern: it takes entryProvider.getFuture(), transforms it with SwitchingCallback (case 3), and applies the same five-second timeout. The comments already say that the refresh result is handed back completed and that the timed-out chain runs on its own.

The need comes from the other side of the controller. SonicAudioPlayer and SonicBottomSheetFragmentListener now take a ListeningExecutorService and return ListenableFuture, and their loggers use GoogleLogger.forInjectedClassName with the same slash-separated names. If the controller keeps Executor2, its constructor no longer lines up with the executors its neighbours take, and whatever wires them together would have to adapt between the two types. So I am swapping types directly rather than adding an adapter layer. The executor field and parameter become ListeningExecutorService. refreshState is declared to return ListenableFuture. Both chains become FluentFuture.from(...).transform(..., executor) with the same functions and dispatch codes. The logger becomes a GoogleLogger built with forInjectedClassName on the unchanged class path string.

Behaviour should stay the same. The five-second timeout and the immediate CompletedNoOp.INSTANCE return both stay as they are. So does the ignore-with-warning logic in SwitchingCallback, which fires when the input is true or the player is PLAYING or BLOCKING. Some things still need a look. CompletedNoOp.INSTANCE has to actually be a ListenableFuture, and FutureTimeouts.withTimeout has to accept a FluentFuture. Any log calls in the controller that go through the old LogEvent withSource chain probably need to become GoogleLogger.Api with withInjectedLogSite, as the bottom-sheet listener does. DispatchingFunction3 and SwitchingCallback must fit Guava's Function interface for transform. The injection bindings that supply the executor probably need to provide a ListeningExecutorService.

A test should pin down the unchanged behaviour. refreshState should return a future that is already done, even when evaluatePreconditions never completes. A click while the player is PLAYING or BLOCKING should not reach the bottom sheet or start playback. Both chains should be scheduled on the injected executor, which a direct executor in the test can verify.